The scale BLE service keeps logic that other classes need but cannot reach. The protocol handler re-implements frame validation and dispatch by hand, with its own warning message, instead of using the service's decoding. The VA manager service checks a scale's readiness by reading an internal field directly. The little-endian 16-bit reader is also hidden from code outside the package. On top of that, the service fetches the Bluetooth adapter itself rather than through the shared BLE helper. The goal is one decoding path, a proper readiness query and a single way of getting the adapter, so these pieces stop drifting apart.

Today ScaleBleService.handleNotification is private. It calls payloadOf, logs a warning with the byte count and drops the frame when the payload is null, and otherwise calls onFrame with the first byte masked to an unsigned value. QNBleProtocolHandler's receive repeats exactly that sequence, differing only in its log text. ScaleVAManagerService reads manager.ready directly. connect() looks up BluetoothManager via getSystemService and takes its adapter, with its own null guard. I want each of these behaviours defined once.

I will make handleNotification protected so subclasses can route through it, and change receive to a single call to it. The handler's message naming the device MAC goes away in favour of the service's byte-count message, which I accept. I will add a public isReady() getter instead of widening the ready field, so callers can only read it. ScaleVAManagerService then uses isReady(). u16 becomes public so decoders outside the hierarchy can share it. For the adapter I will call BleUtils.getBluetoothAdapter(context) and drop the BluetoothManager import. The existing null check stays, because the helper can probably still return null when no adapter is present. I still need to confirm it really handles a missing BluetoothManager the way the old inline code did.

Other call sites probably read ready or copy the frame check as well, so I will search for them. Tests should check that an invalid frame (null payloadOf, including a null value) never reaches onFrame. A valid frame should reach onFrame with the command taken from the first byte, unsigned. isReady() should mirror the ready state. connect() with no adapter or an invalid MAC should still send GATT_FAILURE.